This row-content lambda only works when it is handed the one concrete composer class, because it downcasts the Composer it receives to ComposerImpl. Any other Composer implementation, such as a test fake or wrapper, fails with a cast error before anything is composed. The lambda should run against the Composer interface alone, and behave the same for both of its invocation paths.

Today both invocation paths take the incoming composer, cast it to ComposerImpl, and then call shouldExecute, changed and the rest on that cast value. The skip logic itself is unchanged. shouldRun is (changed & 3) != 2 and force is changed & 1, and when shouldExecute allows it, the body builds a 33-wide requiredWidth modifier and checks whether viewModel changed. Nothing here seems to need the concrete class. The cast only ties the lambda to an implementation type. So I drop the ComposerImpl import, declare composerImpl as Composer, and assign composer directly. I keep the local name so the rest of the body stays as it is.

I could add an instanceof guard instead, but that only hides the dependency without removing it. Other composables are being moved to the interface in the same way, so this one should follow. I still need to check three things. First, the argument order at both shouldExecute calls, since other call sites now pass the boolean first. Second, whether any later call in this body only exists on ComposerImpl, for example the slot accessors that other files replace with rememberedValue and updateRememberedValue. Third, whether the build resolves these calls on Composer at all.

A test should invoke both paths with a non-ComposerImpl Composer and confirm there is no cast failure. It should also confirm that a changed value where (changed & 3) == 2 still skips.